A few local variables in HomeAnimBackground have names that say nothing about what they hold. There are two scale factors in the screen-fit setup, an hour value in the day/night state check, and the view returned when the layout is inflated. Anyone reading the fitting logic or the light-background branch has to work out from context what each one means. They should be renamed to descriptive names, with the one comment that mentions a variable kept in step, so the code reads clearly. Behaviour must stay exactly the same.

In initHab the code computes two ratios, s1 = screenWidth / DESIGN_WIDTH and s2 = screenHeight / DESIGN_HEIGHT. It then checks whether screenHeight is greater than s1 * DESIGN_HEIGHT. If it is, it uses s2 as the scale and computes offsetX with fitByWidth set to false. Otherwise it uses s1, computes offsetY and sets fitByWidth to true. The comments explain that these are the scales for fitting to width and fitting to height, but the names s1 and s2 hide that, so the comparison is harder to check than it should be. I'll call them widthScale and heightScale. Then the condition reads "screen height exceeds the width-fitted design height", and it is clear at a glance that the branch picks heightScale.

In the state loop, case 0 reads the current hour into th2 and tests it against AppConfig.DAY_START_HOUR and AppConfig.DAY_END_HOUR to choose the light background images. The name th2 says nothing. hourOfDay matches what Date.getHours returns. I'm leaving the deprecated Date call as it is, because replacing it with Calendar is a separate change and this work is only about names.

In the view setup, view2 holds the result of View.inflate(context, R.layout.view_homeanimbackground, this). The comment above it explains that inflating with this as root returns this. That means view2.findViewById and plain findViewById search the same tree, which is why the later lookups for grass and pots can call findViewById directly. Renaming it to root fits that explanation. I also have to update the comment, because it names the variable and would otherwise point at something that no longer exists. I considered making every lookup use one form or the other so they are consistent. That is outside a rename, though, and the comment already explains why both forms work.

All four are locals inside one method each, so nothing outside this file can refer to them and no other file needs editing. I need to check that the new names don't shadow a field. The class has fields scale, offsetX, offsetY and fitByWidth, and the method body uses this.scale and similar explicitly. Still, I should confirm there is no existing field named widthScale, heightScale, hourOfDay or root that a later unqualified reference in the same method would quietly start resolving to differently. Inside the switch case, hourOfDay is declared in the switch block's scope, so it must not clash with a declaration in any other case.

Behaviour is unchanged, so there is no new logic for a test to pin down. If tests exist for initHab, they should keep passing: a wide screen such as the 1440 x 1000 example in the comment should still take the fit-by-width branch, with fitByWidth true and the same offsetY. A tall screen should still give fitByWidth false and a nonzero offsetX. A clean compile plus the existing layout behaviour is the real check.